The question player binding class does not fit the standard AndroidX data binding library. Its public constructor takes an unclear component type, it maps views through an unclear helper, and it lacks the library's required invalidateAll and field-change overrides. It should build and behave like a normal generated binding.

Right now the public constructor of QuestionPlayerBinding accepts a parameter typed a.k.d_2. It builds its bindings array with j(mListener, root, 19, viewIds), covering slots 0 to 18, and passes the result to the private constructor, which takes a plain Object. I want the public signature to take androidx.databinding.DataBindingComponent. I want the array built with the library's mapBindings, which also takes an includes argument. I pass null there, probably because this layout has no included layouts, but that still needs a look.

ViewDataBinding probably declares invalidateAll and onFieldChange as abstract, so I implement both. This binding observes no fields, so onFieldChange returns false. invalidateAll sets mDirtyFlags inside the synchronized block and then calls requestRebind. Here it writes 0, while some sibling bindings write a non-zero bit such as 0x2L, 0x4L or 0x1L.

The same edit has to go into the sibling bindings, including PagerBinding, DetailBinding and ProgramItemBinding. A test should construct the binding with a null component over an inflated root and check that every viewIds slot resolves. It should also check that invalidateAll schedules a rebind and that hasPendingBindings matches the resulting flags.